Several small helper classes in the photo library overlap: file, resource and photo helpers sit in separate classes, and the SA image decoder lives in its own package under a name that says little about what it does. Callers should reach these helpers through one shared utilities class and use a decoder named for its behaviour. Cache-path selection and decoder choice must work exactly as they do now.

In LibManager, the cache path falls back to the context's internal cache dir when external storage is not mounted and is removable. Otherwise it takes the path of FileUtils.getExternalCacheDir. The image decoder is an SAImageDecoder(false) when getLibConfig().isSAApp() is true and a BaseImageDecoder(false) when it is not. The fplib.tools helper classes are being folded together, and the SA decoder is moving to the imagedecode package as OrientedImageDecoder, so these references have to follow. Keeping the old imports is not an option once those classes are gone.

This file already imports com.alnoro.wrenda.commonlibrary.tools.CommonUtils and uses it for isExternalStorageRemovable. I'll call getExternalCacheDir on that same class. Importing com.zalrolix.fplib.tools.CommonUtils here would clash by simple name, which is why other files spell that one out in full. I still need to confirm that the commonlibrary getExternalCacheDir exists and returns a non-null File in the same cases the old helper did, because .getPath() is called on the result directly. The decoder swap is a straight rename: the false argument and the non-SA BaseImageDecoder branch stay as they are. The FileUtils import goes. A test should pin down the cache path in both storage branches and check that SA apps get the oriented decoder while other apps keep BaseImageDecoder.